The historical mark-price/vol subscriber now gets its frames keyed by contract group, but the model snapshot can only filter option-chain entries. Curves are not narrowed to the user's chosen exchange and trading class. The snapshot should accept only the frames of groups that match that selection, with "*" or no selection letting every group through. The window also needs to know whether the active snapshot's chart has been built yet.

Today the snapshot offers getChainFilter, which reads the exchange and exercise-style selections and matches OptionChainKey entries through matchesChainEntry. The subscriber's frame map is now keyed by ContractGroup, so that predicate's type no longer fits. I will add a second predicate over Map.Entry<ContractGroup, ?> instead of adapting the chain filter. A group is not an OptionChainKey, and I don't see an exercise style to match on a group. It reads the exchange selection at call time, as getChainFilter does. A group passes on exchange when the selection is null or "*", when the group lists no exchanges, or when its exchanges contain the selection. It passes on trading class when filterB is null or "*", or when filterB equals the group's root. The name filterB is unclear, so I should confirm that it really holds the selected trading class. A null key is rejected, not allowed to throw.

I will also add hasChart, true once chartController is set, so the window can ask through its active state without building a chart. Other callers of the renamed subscriber method still need a look. Tests should cover wildcard and null selections, a group with an empty exchange set, an exchange mismatch, a root mismatch, and a null group.